The user search code no longer compiles against the current app modules. It still calls helpers and a serializer accessor that have moved or gone: the singleton list builder, the cancellation check on AppUiHelpers, and the generated PersonCard serializer. It should build again, and searching must behave exactly as it does now.

UserSearch fetches /api/explore/users/search through client.apiClient.fetchAndDecode. It passes the query as a single "q" pair, built with singletonListOf from app.explore2, and decodes the response with ListSerializer(PersonCard.serializer()). In the catch-all branch it returns early when AppUiHelpers.isCancellation(e) is true. That early return leaves loading and the other states untouched. Other call sites are moving to the same forms: the serializer comes from an INSTANCE object cast to KSerializer, and query parameters go as a plain list of pairs. So here I use PersonCardSerializer.INSTANCE cast to KSerializer<PersonCard> and a stdlib listOf, and I call the top-level isCancellation from app.trips5.

The behaviour has to stay identical. It is still one "q" parameter, the results are still cast to List<PersonCard>, the error state is still set to the query in the earlier catch, and a cancelled search is still swallowed. A test should check three things: a successful search fills results, a cancellation leaves the states as they were, and any other failure clears results to an empty list.